SettingsFragment still calls the fragment framework through short, meaningless method names: a single-letter creation hook, an argument getter, an activity getter and a detach hook. It needs to use the real lifecycle and accessor methods, matching the other fragments. That way the app's overrides actually run, settings and arguments load, and the code is readable and maintainable.

Right now SettingsFragment overrides methods named a(Bundle) and e(), and it reads arguments and the host activity through j() and n(). Those names are unclear, and they do not line up with the Fragment lifecycle the rest of the fragment relies on. The comment says onCreateView reads the online flag that creation sets, but creation is written as a(Bundle). If that does not really override onCreate, then param1, param2 and online are never set the way onCreateView expects. The same problem applies to e() standing in for onDetach, which clears the listener. MessageFragment and FavoritesFragment get the same renaming, so I'm doing it consistently here as well.

The fix is a direct mapping. a(Bundle) becomes onCreate, e() becomes onDetach, j() becomes getArguments(), and n() becomes getActivity(), including the getFragmentManager() call that commits SettingsPreferenceFragment in the online branch. I'm not changing any behaviour beyond that. A test should check that the "param1"/"param2" arguments reach the fields, that the offline layout is chosen when there is no connection, and that the listener is null after detach. Other n()/j() uses in the file probably still need a look.